Opening a job ad's details screen crashes when the job section or the seller/user details section is inflated. The data binding mapper has no binding for the `partial_jobs_ad_details_job` layout or the `partial_jobs_ad_fragment_user_details` layout. For any tag it gets, it throws an IllegalArgumentException saying the tag is invalid. These two partial layouts need to resolve to their bindings like the other job-ad partials do, so the details screen can show the job information and the seller info without crashing.

In `DataBinderMapperImpl`, `getDataBinder` switches on a layout id and then checks the view's tag string against the expected "layout/..._0" value. For most cases a matching tag returns a concrete binding class. Cases 35 and 38 have no tag check at all and go straight to throwing IllegalArgumentException, so any inflation of `partial_jobs_ad_details_job` or `partial_jobs_ad_fragment_user_details` fails even with a correct tag. The binding classes for these layouts, probably `JobAdBinding` and `AdSellerInfoBinding`, exist elsewhere in the project but are never imported or wired in here.

The fix is to follow the pattern the nearby cases use. Each case compares the tag against "layout/partial_jobs_ad_details_job_0" or "layout/partial_jobs_ad_fragment_user_details_0" and constructs the matching binding with `component` and `view`. The existing throw stays as the fallback for a mismatched tag. I won't add a looser match or a default binding, because the strict tag check is how the mapper catches layout/binding mismatches. The two imports go next to the other databinding imports.

I still need to check that both binding classes have a constructor taking (DataBindingComponent, View) and that their layout files carry the "_0" tag. I also need to confirm that ids 35 and 38 really map to these layouts in the layout id table. A test should inflate each layout through the mapper and assert it gets the right binding type. It should also assert that a wrong tag still raises the "is invalid" exception.